Adapters across the app all expose their backing list under the generic name `dataList`, so call sites don't say what they hold. Each adapter's list should carry a name for its contents, such as tags, groups or videos, so the code reads plainly and is easier to maintain.

In the tag-publishing fragment, a refresh result on page one clears both the fragment's own `tagList` and the adapter's `dataList`. After that, each incoming `ShortTagInfo` is appended to the adapter's list only if `contains` says it is not already there, so overlapping pages don't duplicate entries. The adapter field is being renamed to `tags`, which means every reference here has to follow: the clear, the contains check and the add. The logic itself stays as it is, including the page-one reset and the equality-based skipping. I'm renaming rather than wrapping the field in accessors because the other adapters get the same plain field rename, with `groups` in the group-share adapter and `videos` in the cut-video adapter.

Other places still need a look for leftover `dataList` uses. That includes the adapter's own `getCount` and `getView`, which probably read the field. The compiler will catch any missed reference. A test should confirm that page one replaces the list and that a repeated tag from a later page is not added twice.